The stock counter keeps the old segment colours when it is given a new stock level. When a reused counter (for example in a list) moves from a high stock level to a lower one, segments that should look inactive stay coloured. Each update should show only the segments for the current level.

In the setter, a non-null value sets the text and then a `when` on the lowercased value (for example "товара много" or "много") colours some segments. The segments that one branch leaves alone keep whatever an earlier value gave them. So a recycled view, or a single view whose level drops, shows stale segments. The fix is to put every segment back to its inflated look before the `when` runs.

The layout decides what "inactive" looks like, so I don't want to hard-code those colours in the class. Instead I capture the defaults at construction. For the first and fourth segments that is `backgroundTintList`, and I restore it directly. The second and third segments probably get their backgrounds swapped, so I save each background's `constantState` and set a fresh `newDrawable(resources)` on every non-null update. That way a shared drawable is never mutated. A null background stays null.

A test should set a high level, then a low one, and check that the higher segments are back to their default tint and background.